The Google billing adapter is a public class, although only the SDK's own purchase tracking uses it. Its stopped state is exposed through an isStopped() method. That sits oddly next to the adapter's property-style members such as paymentSource. I want the adapter kept out of the SDK's public surface, with the stopped state read as a property. The aim is that integrators cannot depend on billing internals, and that the adapter's members read consistently from Kotlin.

Today GoogleBillingAdapter is a public class implementing BillingClientAdapter and BillingClientStateListener. It keeps an AtomicBoolean named isStopped that starts as true, so the first start() goes through. Both start() and stop() flip it with compareAndSet, which makes repeated calls harmless. The adapter also overrides an isStopped() function that returns the atomic's value. The new PayAutoTracker is internal and holds the adapter through the BillingClientAdapter interface, so nothing outside the module needs the concrete class. I'm marking it internal. The interface probably needs the same treatment, and I still need to check that.

I want isStopped to be a read-only property, matching paymentSource. Kotlin won't let a property named isStopped sit next to a backing field with the same name, so I'm renaming the atomic to stopped. A property named isStopped still gives Java callers a getter called isStopped(), so the call form Java sees stays the same. That leaves the interface declaration and any Kotlin call sites that use parentheses. Those have to change to the property form, and I need to check the other adapters that implement BillingClientAdapter.

The compareAndSet logic stays exactly as it is. Start sets stopped from true to false, stop sets it from false to true, and resumeJob is cancelled only on a real stop. A test should cover the state across a sequence of calls. A fresh adapter should report isStopped as true. After start() it should be false, and a second start() should still not open a second connection. After stop() it should read true again.